When the app runs in Arabic, signing up can break once the user has opened a product page. That page switches the default locale to English, and the password strength labels follow that locale. So the labels come out in English even though the app is in Arabic. The sign-up screen compares those labels, so it may never accept a strong password, and the user cannot continue. Strength labels should follow the language the user chose, whatever the process locale is at that moment. An Arabic user should then be able to finish sign-up after browsing products.

Today passwordStrength decides between the Arabic and English labels by checking Locale.getDefault().language against "ar". The product details screen sets the default locale to English. From then on, an Arabic session gets English labels, both the strength words and ERROR_INVALID_PASSWORD. The sign-up form probably compares the result against the Arabic constants, so its continue button stays disabled. The process locale is simply the wrong source of truth here. The stored language preference is the right one, and it does not change when a screen changes the locale.

passwordStrength is a top-level String extension with no context. Passing a context or the preference handler into every caller would change its signature at each call site. Instead I will reach the preference handler through Hilt's EntryPointAccessors, using what looks like an existing PreferenceHandlerContentProviderEntryPoint. That needs an application reference, so BaseApp gets a lateinit instance in its companion object. It is set first thing in onCreate, before super.onCreate, so anything started from onCreate can already see it. The condition becomes "Arabic unless selectedLanguage is "en"". A missing or unexpected value therefore falls back to Arabic, which matches the app's default-Arabic setup. The doc comment should say why: callers compare the labels, and a screen may have changed the locale. The Locale import then goes away.

The test should reproduce the real path. It extends the Arabic language activity test past the product page and cart. From there it goes to the account tab, login, the welcome screen, and the sign-up form with a strong password. It waits for btnContinue to become enabled, which is the exact point that fails today. Then it enters the OTP from the test server and submits. It ends by checking that the user is logged in with the new e-mail as the stored userId.